The privacy policy screen's action bar setup calls short, unclear methods (s, t, r, u) that are not part of the documented support ActionBar API, so the code is unreadable and probably does not build against the real library. The screen should show the back arrow with the ic_back_view icon and no title, like the other club screens.

In ClubPrivacyPolicyFragment the action bar is fetched with getSupportActionBar() and wrapped in Objects.requireNonNull. Then s(), t(), r(true) and u(R.drawable.ic_back_view) are called on it. The names are unclear and probably do not exist on ActionBar. From where they sit, and from the same pattern in ClubCloudFragment, ClubPrivateFragment and ClubPrivateVideosPagerFragment, I read them as: show home, hide the title, enable home-as-up, and set the up indicator. I am replacing them with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I am keeping the requireNonNull wrapping, because the comment above it explains that it fails when there is no support action bar.

I could pull the four calls into a shared helper. But every fragment repeats the same four lines, and a direct rename keeps this change small and easy to check. The forgot-password and change-password fragments also use o() in place of getSupportActionBar() and p() in place of setCustomView, so they need the same cleanup. A test should confirm that after onCreateView the action bar shows home, hides the title, enables up, and uses ic_back_view as the indicator.